The top-up web view screen no longer lines up with its base fragment or the shared snackbar helper. Its type arguments put the view-methods type where the state type belongs, so it disagrees with what it actually returns for state and view methods. It also imports a snackbar helper by an outdated name. The screen needs to build and behave as before, with correct typing.

TopUpWebViewFragment extends BaseFragment2 with ScreenStateConfig first and FailOfferRequest second. Yet createViewState returns a FailOfferRequest and getViewMethods returns a ScreenStateConfig. Other fragments, such as the new ExecutorSelectionFragment on ToolbarFragment, list the state type first (ExecutorsState) and the view-methods type second (ReportDialogView). So the order here is backwards relative to what the overrides return. I'll swap the two type arguments so FailOfferRequest is the state and ScreenStateConfig is the view-methods type. I'll leave the overrides alone, since their return types already match that reading. ScreenHost, ScreenComponent and Args stay where they are.

The private field holding the placeholder state is called viewState. That name is easy to confuse with a base-class member of the same name, which probably exists, so I'll rename it to emptyViewState to say what it is: an empty object with no behaviour. For the snackbar, the utils now seem to offer showSettingsSnackbar. Rather than edit every call site in this file, I'll import it aliased as showSnackbar. Callers stay untouched, but I still need to check that the helper's parameters match how it's called here. Compiling the fragment is the main check. A light test could confirm that createViewState returns the same empty instance each time and that the presenter still gets the URL from args.params.